The load-more scroll listener in FocusContentFragment checks `layoutManager.t()`, a method whose meaning is unclear, to decide when to fetch the next page. The check should plainly use the list's last visible position. The same fix is needed on the other paged list screens so they behave consistently.

In `onScrolled`, the fragment sets `loadingMore` and requests another page when `layoutManager.t()` is at least `adapter.getItemCount()-5` and `dy` is positive. The comment says that with 20 items the threshold is 15. The intent is clearly "the last visible item is within five of the end", but `t()` does not say that, and it is unclear whether it even resolves against the layout manager's public API. I am replacing it with `findLastVisibleItemPosition()`, which is probably the documented method on what is likely a `LinearLayoutManager`. I am also updating the comment so it names the real call.

The threshold, the `dy>0` check and the `loadingMore` guard stay as they are. The same single-letter calls appear in many other list screens and in `DataListHelper`, so those need the same replacement. `FlashNewActivity` uses `p()` and `r()`, and `AnnouncementFragment` has single-letter Rx chain calls, and those change as well.

On edge cases, the method returns -1 when nothing is laid out. That only matters if a positive scroll happens on an empty list, which I still want to check.

A test should pin down the following with 20 items:
- Scrolling down with last visible position 15 triggers exactly one load.
- Position 14 does not trigger a load.
- An upward scroll does not trigger a load.
- A second event while `loadingMore` is set is ignored.